MessageThread's social-login path and its handling of a feature message's promote text still use the old account-client calls. These should move to the single login entry and the one promote-message field that the login flow and main-menu dialog read. Otherwise the promote text may not reach them.

Right now, when both `sns_openid` and `sns_token` are set, MessageThread calls `ApiClient.loginOauth` with six arguments. It retries the same call once on `TianshuUnknownException` and logs the first failure. When a feature message carries a promote message, it trims the text and stores it with `setPromoteLink` on the session. The rest of the app is moving to one `ApiClient.login` with the same argument order, and to one session field, `getPromoteMsg`/`setPromoteMsg`. `LoginTask` and `MainMenuSpecialDlgTask` already read that field. If MessageThread keeps writing through the old setter, the value it stores may not be the one those readers see.

I'll keep this to the two call-site swaps. I'm not going to add a wrapper that keeps `loginOauth` alive. The arguments, the single retry, the trim and the null-message debug log all stay as they are. I still need to check that the unified `login` really treats the grant parameters in these positions as a social login.

A test should pin two things. First, a promote message written by MessageThread must be the one later read back through `getPromoteMsg`. Second, the social-login call should succeed through `login`.